The "my orders" test is flaky when it switches to the third tab. It treats the list being hidden as proof that the empty-data page is up, but the list can be hidden before the status text shows, so the text check can fail too early. The test should reliably wait for the empty state.

Right now the test selects tab 2 and then waits until the fragment exists and its lv view is GONE. Only after that does it assert that the status_view TextView reads "暂无数据\n点击刷新". The list's hidden state is a weak signal, though. The list is probably also hidden while the fragment is still loading. So the wait can pass during loading, before the empty page has set its text, and the assertion then sees the wrong or stale text.

I'm swapping the two checks. The wait will poll for the fragment being non-null and the status text equaling the expected string. After that, I assert that lv's visibility is View.GONE. That still pins down both outcomes, the empty message and the hidden list, but it waits on the condition that only holds once the final state is reached. The messages test has the same pattern with "网络异常\n点击重试", so it gets the same reorder.